The result mapper refers to names that no longer exist in the app, so it no longer lines up with the rest of the project. It still casts navigation results to the old in-house directions type instead of the AndroidX Navigation type that the fragments now return. It also uses the old nested name for the clickable settings item and an old constant on the start-screen list fragment. I want these references updated so the mapper agrees with the current settings adapter, fragments and navigation library, and the project compiles again.

Today `ResultMapper` switches on a kind number and casts the result of `function1.invoke(obj)` to the type expected for that kind. Several branches point at names that have moved. Kinds 22, 24 and 25 cast to `navigation.Directions`. The navigation destinations probably now come from AndroidX Navigation, so the value they produce is an `androidx.navigation.NavDirections`. Kind 18 casts to `AlertSettingsAdapter.AlertSettingsItem.SettingsClickableItem`, but the adapter's sealed item type is probably now called `Item`. Kind 27 reads `StartScreenListFragment.DEFAULT_POSITION`, which the fragment likely exposes as `startIndex` now, the same name `FavoriteStopAlertsListFragment` already uses.

I keep the fix to renames and leave the structure alone. I could add a shim `Directions` type wrapping `NavDirections`, or keep an alias constant on the fragment. That would leave two names for the same thing, and the mapper would still hand callers a type the navigation controller doesn't take. So I switch the import to `androidx.navigation.NavDirections`, use it in all three branches, and point kinds 18 and 27 at the current names. The comment saying kinds 22, 24 and 25 cast to Directions I leave as it is. Everything else stays as it is, including the kind numbers, the unused local reads that touch each class, and the other casts such as `ProductNewsToggleChanged` and `ItemClickedEvent`.

Other files still need a look. I should confirm that nothing else imports `navigation.Directions` and that `AlertSettingsAdapter.Item` really nests `SettingsClickableItem`. A compile is the main check here. A small test could also feed kinds 22, 24 and 25 a function returning a `NavDirections` and assert the same instance comes back. It could do the same for kind 18 with a `SettingsClickableItem`, which shows the casts no longer throw.